The publish flow in PublishImpl decides what to do by comparing the publish type to bare integers: 1 for comments, 2 for notes, 3 for dynamics, 4 for feedback and 5 for UGC posts. These numbers are repeated in several branches and in a fallback default, with nothing in the code saying what each one means. That makes the flow hard to read and easy to break when a type is added or renumbered. I want every publish type referred to by a clear name defined next to the publish info model, with no change to behaviour.

PublishImpl decides where to send a publish by reading getPublishType() and comparing it to bare integers. This happens in three places. The entry check routes type 5 into the UGC flow. The text-only branch maps 1 through 4 to createCommentByApp, createNoteByApp, createDynamic and createFeedback, each called with null. The upload listener's onSuccess does the same mapping with the uploaded urls, and it also falls back to 5 when currentPublishInfo is null. The only clue to what 5 means is a comment. Everything else depends on the reader knowing what each number means, and a renumbering would have to find every literal.

I'll define named constants on PublishInfo itself: TYPE_COMMENT, TYPE_NOTE, TYPE_DYNAMIC, TYPE_FEEDBACK and TYPE_UGC. Putting them on the model that returns the type, rather than privately in PublishImpl, lets callers that build a PublishInfo use the same names. That is why I prefer this to local constants here. An enum would give more type safety, but it would change the getter's return type and every caller, and the values probably travel as ints through other code. The constants must keep exactly the values 1 through 5. The null fallback in onSuccess has to stay on UGC, and the text-only path still has to fall through to no action when the type is 0 or unknown. Other places that set or compare publish types, such as wherever PublishInfo is constructed, probably still use literals and need a look so they can switch to the same names.

Behaviour must not change, so a test should check that each constant equals its old number. It should also check that each type still reaches the same builder, both with media and without. A null currentPublishInfo should still take the UGC path in onSuccess, and an unknown type should call none of the builders.